The registration screen code is hard to follow because its local names mislead. A single Customer response is called `users`, one selected area entry is called `areaList`, the level spinner is `tSpinner`, the `AreaInputs` constructor takes `p_id` and `l_l`, and `currLevel` actually holds the level of the next spinner to fill. Anyone tracing the cascading area spinners or the customer error handling has to decode these names first. Please give them names that match what they hold. Behaviour must stay exactly the same, and so must anything sent to or read from the server.

In the registration response handler, `response.body()` returns one `Customer`, yet the variable is named `users`. The code calls `addedSuccessfully()`, `getPOST()`, `getErrors_string()` and `getErrors()` on it, all about one customer's submission. Calling it `customer` is the obvious fix. It is purely local, so nothing else in the handler changes beyond those few uses.

In the area lookup callback, `spinners.get(currentLevel)` is cast to `Spinner` and stored in `tSpinner`. I'll call it `levelSpinner`, since it is the spinner for the level just fetched. I also want to drop the explicit cast. That only compiles if `spinners` is declared with `Spinner` as its element type, which is probably the case, but I still need to check its declaration before I remove the cast. If it turns out to be a raw or wider type, the cast has to stay.

Inside `onItemSelected`, the value from `getArea(position)` is one `AreaFindModel.AreaList` entry, not a list, so `area` reads better than `areaList`. The more important rename is `currLevel`. It is computed as the parsed level plus one and passed to `testAreaResponse` as the index of the child spinner to load. That makes it the next level, and `nextLevel` says so. The comments above it already describe it that way: a level "0" division loads its children into index 1. They stay accurate and need no edit.

I'm deliberately leaving the existing behaviour alone. `Integer.parseInt` still runs before the empty-id check, and the comment that warns about this stays. The level "3" checks and the write to `UserInput.area_id` stay exactly as they are.

In `AreaInputs` I'll rename only the constructor parameters, to `parentId` and `areaLevel`. The fields `parent_id` and `level` keep their names, because this object is probably serialized as a request body and the field names are likely the keys the server expects. Renaming them would change the payload. Call sites pass the arguments by position, so they are unaffected. I'll search the rest of the file for any other use of `users`, `tSpinner`, `areaList` or `currLevel` beyond these scopes, but they appear to be local.

There is no new behaviour to pin down, so the check is mainly that the project compiles and that the flows still behave as before. A failed registration should still show the magenta message, log to `server_test`, and hand the error map to `UserInput.set_ret_owner_errors`. A successful one should still show green "Success!". Picking an area at each level should still fill the next spinner, and a level-3 pick should still set `UserInput.area_id`. If there is an existing test around the area cascade, it should pass unchanged.